The pack breeding test builds its three beds by writing only a bed head block straight into the world at each spot. Those are half-beds that no player could make, so the "three beds make room for a child" check is not run against real beds. The test should set up its beds the way a player would, as complete two-block beds placed by hand, so the result reflects real play. Cleanup afterwards has to clear every block the beds take up, so no stray bed halves are left in the shared test world.

Right now the pen setup loops three times and sets `Blocks.f_50028_` with `BedBlock.f_49440_` forced to `BedPart.HEAD` at `pen.m_7918_(i, 0, 5)`. Each spot gets one head half with no foot. Anything that relies on normal bed placement, such as the other half being there or the game's own record of the bed, may never happen for a block written this way. So the child assertion may be testing a shape the game never makes. The finally block only clears z 5, which fits the current single-block beds but would leave the second half behind once the beds are real.

The direct fix is to have a player place the beds. I create one with the test's `player(game, "j21beds", 23150)` helper, set its yaw to 0 with `m_146922_` so it faces south, and give it a stack of three beds in the main hand. Then for each i I call its game-mode `m_7179_` with a hit on the floor block at `pen.m_7918_(i, -1, 5)`, using `WorldJobsTest.hit`. Placing on top of the floor puts each foot at z 5, and facing south puts the head at z 6, so the beds take rows 5 and 6. The floor loop already covers z from -3 to 6, so each head has floor under it. After placing, I `discard` the placer so it can't affect the wolves or cows. A stack of exactly three is enough, since each placement uses one. I could instead write both halves with setBlock, but that still skips the game's placement path, which is the point of the change. The `BedBlock` and `BedPart` imports are then unused and go.

Cleanup now clears both z 5 and z 6 for each i. The village defence test in WorldJobsTest gets the same treatment, placing its bed from the defender's hand and clearing both halves. The assertion itself stays as it is: with three real beds in place, a settler child should still appear.